Profile updates pushed from the Dontalk web page should go to that page's JavaScript bridge, not to a chat-list owner. They should apply only while the page's screen is still open, so a result that arrives after the screen closes does not touch a dead object.

Today ProfileUpdateTask holds a ChatListView.Owner. It copies nickname, statusMessage and profileImage into it unless ProfileUtils.isMultiProfile(owner.outer) is true. That guard is about profile mode, not about whether the caller is still alive. Since the task now runs on behalf of DontalkWebViewActivity.JsCommonBridge, I am retyping the field and the constructor parameter to the bridge. The guard becomes !AppUtils.isInvalid(owner.outer), on the reading that its outer is the activity and isInvalid reports a finished or destroyed screen. That reading still needs a check. I keep the rule that all three fields are replaced together, nulls included, so a partial profile never shows up.

ChatListReloadTask moves to the bridge with the same guard, so its reload broadcast is also skipped once the screen is gone. Whoever constructs these tasks probably needs to pass the bridge now. Tests should cover two cases. With a live screen, all three values are copied, including nulls. With an invalid screen, the owner stays untouched.